In the Robolectric test setup, the emulated device reports no free memory. A real phone has some, so the cloud scan behaves differently in tests. It reads files only up to the free amount and skips its periodic refresh. Tests should see a phone with a realistic amount of free memory.

The Start setup already makes Robolectric look like a phone in a few ways. It mounts external storage and gives every video a 10-second duration through the ShadowMediaPlayer info provider. Free memory is left at the default, which is zero. The cloud scan reads files only up to the available memory, and it schedules its periodic refresh only when more than 1 GiB is free. So under tests it probably reads nothing and never schedules a refresh. That path then differs from a real device, including in the new back-navigation tests for the threats and processes screens.

I want to set this once in the shared setup, not patch individual tests. I'll build an ActivityManager.MemoryInfo with availMem at 3 GiB and pass it to the shadow ActivityManager from the context. That is comfortably above the 1 GiB threshold, so the refresh branch runs. A comment will explain why the value is there. Tests that need low memory can still override it.